The click handler's case for closing the info dialog depends on a concrete info dialog class in app.dialog that probably no longer resolves as it did. It should close whichever dialog fragment it was given, so the project builds and the close button still works.

In ClickHandler, case 3 of onClick casts this.target to InfoDialogFragment, null-checks it with Intrinsics.checkNotNullParameter under the name "this$0", and calls dismiss(). The only thing the branch uses is dismiss(), which androidx's DialogFragment already provides. The import of app.dialog.InfoDialogFragment ties this file to that class, and I suspect that dependency is what breaks the build. Casting to androidx.fragment.app.DialogFragment instead keeps the behaviour the same and removes the dependency. I'd rather do that than restore the concrete class, because nothing else in the branch needs its API.

ClickDispatcher's case 8 does the same close and is getting the same treatment. The other cases stay as they are. One thing still needs checking: whatever is stored as target for kind 3 must really be a DialogFragment, or the cast will fail at runtime. A test should build the handler with kind 3 and a DialogFragment target, click it, and confirm dismiss() runs.